Choosing pictures currently opens a third-party image selector that depends on Fresco, and the app re-initializes Fresco on every tap of the choose-pictures button just to show it. The app already has its own gallery picker screen with albums and multi-select. That screen should be the one that opens, and the chosen photos should come back into the create screen's grid as before. Then the external selector and Fresco can be dropped. The video-end callback on the native ad should also use a clear, readable method name.

Right now a tap on buttonChoosePictures calls Fresco.initialize on the application context every time, records the clicked button and shows the interstitial. When the ad is dismissed, or in the other ad path, an intent to ImagesSelectorActivity goes out with the selector_max_image_number, selector_min_image_size and selector_show_camera extras. onActivityResult, for request code 123 and result code -1, reads the "selector_results" string list into selectedImages and rebuilds gridView. The Fresco call only serves that external selector.

I'll send both launch sites to MultipleSelection instead. It already loads buckets with its own image loader and has a done button. The result key then becomes "list", the same key SlideShowActivity reads photos from, so the path lists use one name through the flow. I'll drop the Fresco call and both imports. I'll leave the three selector extras in place. MultipleSelection probably ignores them, so the limit of 50 images may stop being enforced. I still need to check whether it reads them, and decide whether to honour the limit there.

The edge cases sit in the result handoff. I need to confirm that MultipleSelection's done button calls setResult with RESULT_OK and puts the paths under "list". If it doesn't, getStringArrayListExtra returns null and the grid rebuild will fail. Cancelling with back should give a non -1 result code and leave the current selection alone. The paths should be plain file paths as before, since the grid and the slideshow load them directly. Beyond this class, I need to remove the selector and Fresco dependencies from the build and any manifest entry for ImagesSelectorActivity, and check that MultipleSelection is declared.

The video lifecycle override is currently named nM, which is unclear. I'll rename it to onVideoEnd, the VideoLifecycleCallbacks method, and keep the empty body that only calls super.

A test should tap choose pictures and confirm that MultipleSelection opens. It should pick a few images, press done, and check that gridView shows exactly those paths. It should also press back and confirm the existing selection is unchanged, and check that no Fresco initialization is needed anywhere on this path.